When the splash screen's version-check reply arrives after the ad reply has already come back, and the reply offers an update that does not have to block the user, the app should still leave the splash screen. A user who is not logged in should land on the login page instead of being left on the splash screen.

SplashActivity handles two independent replies, the ad reply and the version check started by sendCheckUp. Once the ad reply arrives, it probably schedules message 0 on its handler. The ordering I care about is the update reply coming second. If the update handling assumes it runs before the ad flow, or consumes the step that would otherwise move the app on, the splash screen likely stalls. I still need to check exactly how the splash decides when to navigate, and whether it waits for both replies.

I am pinning this with a regression test in UpdateTest. First I run SharedPreferencesUtils.guideLogic() and grant WRITE_EXTERNAL_STORAGE so that neither the guide nor a permission prompt gets in the way. I then build the splash and use AppRunner.idleUntil to wait until handler.hasMessages(0). That guarantees the ad step has already happened. Only after that do I configure the server with setUpdate(1, null) and setForceUpdate(true) and call sendCheckUp, so the update reply is forced to be the late one. The test name calls this an optional update, but I still need to confirm what that server combination actually makes the app treat as optional. The assertion is simply that AppRunner.next yields a LoginActivity, which proves the splash moves on rather than hanging.